The media viewer's gallery item has a property called isImageFile, but it actually returns whether the file is a video. Every screen that shows or hides the video player, the footer, or playback controls reads it with the wrong meaning in mind. The same holds for the save path's isPublic flag. The code should say what it does, so that future edits don't flip the logic by mistake.

Right now GalleryItem.isImageFile returns isVideo(fileName). In PlayerBinding, a true value hides the content and a false value hides the footer. In MediaPlayerBinding3, a true value hides bigImageView and a false value hides videoView, and a comment there even admits "isImage is set from isVideo()". MediaPlayerFragment gates controls, stopAndReset, setupPlayer and autoPlay on it. PhotoViewerActivity passes it into saveMedia as a parameter called isPublic. The behaviour is consistent. Only the names are wrong.

I'm going to rename rather than invert. Flipping the property to mean "image" would force me to negate every call site and risks changing behaviour. A pure rename to isVideoFile keeps each condition's truth value and just fixes the reading. In PlayerBinding the locals become isVideoFile and videoFileNot, and the comments now say that a null item counts as not a video, so content stays shown and the footer hidden. The saveMedia and saveFile parameter becomes isVideo, and I still need to check what saveMedia2Gallery's own parameter expects. Because the name changes, any caller of isImageFile I miss should fail to compile rather than slip through. Tests should pin that video files still show the player and the footer, and that image files show the big image and the content.